The progress card (kind 8) and the logged-exercise card (kind 9) in the card-content renderer are still tied to an older progress model, an older screen helper and an older logged-cardio type. The code that builds these cards now works with the app's current stats and exercise-group types, so the renderer no longer matches what it is given and may throw ClassCastException while drawing. Both cards should render from the current types and show the same numbers, labels and layout as before: counters, the achievement count, the achievement grid, the XP sources and per-exercise summaries.

Today the kind-8 branch casts its payload to model.ProgressStats. It draws the header through ProgressScreen.StatsHeader and fills three StatCell counters from totalWorkouts, currentStreak and bestStreak. It gets the unlocked count from unlockedCount(), tiles each achievement with ProgressScreen.AchievementTile, and lists XP sources from ProgressScreen.xpSources. The kind-9 branch casts to LoggedCardio and reads name and summary(). The payload's Javadoc lists which runtime type each kind expects, and it states those same old types.

The problem is the contract. payload is a plain Object, and the only safeguard is the documented mapping from kind to type. A mismatch throws ClassCastException at draw time, not at compile time. If callers now build kind-8 cards from app.food.Stats and kind-9 cards from app.ui.WorkoutExerciseGroup, the casts here are wrong. The helpers for drawing the header, tiles and sources probably live in app.ui.ActivityScreens now as LevelCard, ActivityCard and categories. I still need to check that every construction site for kinds 8 and 9 really passes those types, because nothing else enforces it.

I could keep the old types and convert at the call sites, or add an adapter from Stats to ProgressStats. That would keep two parallel models and a second source of truth for streaks and achievements. Pointing the renderer straight at the current types is simpler. The mapping is one to one: workouts for totalWorkouts, streakDays for currentStreak, bestStreak unchanged, unlockedAchievements() for unlockedCount(), achievements still a List, progressLabel() for summary(). I keep the layout, the strings "тренировок", "дней подряд", "лучшая серия", "Достижения" and "Откуда очки", the equal 1.0F weights and the composer group keys exactly as they are, so only the data source changes.

Some edge cases need attention. The "unlocked из total" line takes its total from the size of the whole achievements list. So unlockedAchievements() must count only unlocked entries, and achievements must still include locked ones; otherwise the line reads "3 из 3" when it should say "3 из 10". The grid casts each element to Achievement, so Stats.achievements has to hold that type. The sources loop casts each entry of ActivityScreens.categories to j3.i_2, reads the title from f as a String and the points from g as a Number. If categories holds anything else, the loop throws. I need to confirm it has the same pair shape that xpSources had. progressLabel() should give the same kind of short summary that summary() did, because it sits in the 11-point caption next to the name.

Other parts have to change with this. The payload Javadoc and the kind-8 and kind-9 method comments need to name Stats and WorkoutExerciseGroup, and the sources comment needs to point at ActivityScreens.categories. The imports change from model.ProgressStats to the new types. After this, the old ProgressScreen helpers and LoggedCardio may have no users left here; whether they can go depends on other callers, which I still need to look at. I'm keeping the local variable name loggedCardio in the kind-9 branch for now even though its type changes.

A test should build a kind-8 card from a Stats with known workouts, streakDays, bestStreak and a mix of locked and unlocked achievements. It should check that the counters show those values and that the count line says unlocked of the full list size. It should also check that the grid renders two tiles per row, including a trailing single tile, and that each category appears with its point count. For kind 9, a WorkoutExerciseGroup should show its name and progressLabel() in the header, with one row per set below it.